The customer data model is being renamed from CustomerData to Customer in quadalia.myo2.app_datamodels.customer. Every consumer of the customer repository still refers to the old name, so the app will not build once the model is renamed. This includes the billing plan summary view model and the Java services, view models and fragments. Every reference should move to the new name so the project compiles again and reads consistently. No behaviour should change.

In the billing plan summary view model, the old name appears in three places. It is imported. It is the type of the private currentCustomerData field. It is also the second type argument of the TwoParameterFunction passed to multiBindOnce, together with the parameter2 type of apply. customerRepository.readData is typed by the model, so once the class is called Customer, the ApiResponse<CustomerData> signature no longer matches. Keeping an alias is not worth it here; Kotlin's typealias would not help the Java callers anyway. A straight rename of the type everywhere is the cleanest fix.

The rename has to touch every consumer at the same time. That includes ForbiddenUseCaseService.mapCustomerResponse, EmailVerificationDeeplinkAlertService's observer, SetEmailViewModel's lambda, and the cast to the model in BillingplanSummaryFragmentOld. EmailVerificationViewModel.initializeDataOn and AddressSectionViewModel's LiveData and helpers change too. Probably other files still need a look, including tests and mocks that build the model. I am deliberately keeping the field and parameter names such as currentCustomerData and customerData as they are. Renaming them would widen the change without any benefit.

The logic inside apply stays as it is: the success checks, returning true even when a body is null, and caching the plan even without a customer body. Since only types change, the real check is that everything compiles. It would also help to have a test that feeds billing plan and customer responses through loadBillingplanData and confirms billingPlanData is populated as before.